PageLoader calls Observable.b(...) and .a(...) where RxJava's timer and observeOn are meant. It does not read clearly, and it probably fails to resolve against the RxJava API. The delayed callback retry and the page fetch should use the real operators, so that both still deliver their results on the main thread.

Right now PageLoader schedules a delayed retry of pending callbacks with Observable.b(l, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()). fetchPage pipes dataLoader.apply(pageNumber, pageSize) through .a(AndroidSchedulers.mainThread()) as well. These one-letter names are unclear, and they are probably not part of RxJava 2's public API. Going by the arguments and the comment about retrying after the delay, the first is a timer and the second is observeOn with the main-thread scheduler. The same pattern turns up in SpentTimeTracker and RegistrationActivity, which need the same treatment: interval, flatMap, map, takeUntil and doOnComplete.

I swap in Observable.timer and observeOn. That keeps the exact behaviour: one emission after l milliseconds, delivered on the main thread. I don't reach for interval or delay, because either would change the semantics. The subscribe calls, ScheduleErrorIgnorer and LoadErrorIgnorer all stay as they are. A test should check that notifyPendingCallbacks runs once after the delay and that onPageLoaded gets the loaded page on the main scheduler.